Serving metadata to other peers over ut_metadata (BEP 9) is broken. Data messages report the piece's own length as total_size instead of the size of the whole metadata. Their length prefix also leaves out the trailing piece bytes, so the receiver misreads the frame. Peers fetching metadata from us should get correctly framed data messages that carry the real total metadata size.

Today MetadataMessage writes "total_size" as data.length whenever data is non-null, so a receiver sees only the size of one piece, never the whole info dictionary. The frame is allocated as 4 + 1 + 1 + dictionary + data bytes, but the prefix is put as messageBytes.length + 2. That count leaves out the trailing piece bytes, which are still written after the dictionary, so a peer reads them as the start of the next message. The class has no way of knowing the full metadata size, so it has to be given one. I'm adding a totalSize constructor argument rather than deriving it from data. I'm writing the prefix as buffer.capacity() - 4, which covers the two id bytes, the dictionary and the data in one expression.

Requests and rejects still pass null data, and total_size stays omitted for them. The requester in PeerConnection then passes 0. MetadataExtendedRequest has the same two faults and gets the same fix. The extended handshakes should also advertise metadata_size when it is positive, so peers know they can ask us for metadata. A test should encode a data message with a small payload and a total size larger than that payload. It should check that the prefix equals the frame length minus 4, and that decoding gives back the total size and the payload. It should also check that the handshake bytes contain the metadata_size entry.